Some dialogs build their field validators in a way that the compiler may not type-check properly, which can produce build errors or unchecked warnings. The validators should be typed explicitly and build cleanly, while keeping their accept/reject rules and messages unchanged.

In LearnCurveDialog, min5Validator and lrValidator are built with Validators.createValidator and then cast to Validator<Integer> and Validator<Double>. A cast is probably not a context that drives generic method inference. The lambda's newValue may then be inferred as Object, so comparisons like newValue >= minGridSize and newValue > 0.0 may fail to compile, or at best the cast is unchecked. I will give the type directly with a witness, Validators.<Integer>createValidator and Validators.<Double>createValidator. That types the lambda parameters without a cast. I prefer this to keeping the casts or adding casts inside the lambdas, because it states the type once, where inference needs it.

The logic stays as it is. The grid check still accepts values at or above minGridSize. The learning-rate check still accepts (0, 0.01], and the messages do not change. The same pattern appears elsewhere, for example the Boolean validator in CreateVariableInstanceSnapshotDialog, so those call sites get the same treatment. A test should confirm that 5 passes and 4 fails, and that 0.0 fails while 0.01 passes.